TrackPickerFragment and several sibling dialogs, fragments and activities do their null checks and "presenter not initialised" failures through an Intrinsics helper in our own package. Its methods have unclear one-letter names (e, d, u), so a reader cannot tell what each call checks or what it throws. The screens should use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks and argument names. That makes the guards readable, matches ordinary Kotlin-interop code, and lets us stop depending on the local helper.

Right now TrackPickerFragment has no import for Intrinsics. Because it lives in package unnamed, the name resolves to the same-package helper. The fragment calls Intrinsics.e on parameters in newInstance, playTrack, onViewCreated and onDoneButtonClick. It calls Intrinsics.d on the result of getString in getTitle, and Intrinsics.u("presenter") in getPresenter when the field is null. Judging by the call sites, e is a parameter check, d is a check on an expression's value, and u reports an uninitialised lateinit-style property. Each maps onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings, including "this$0" and "getString(R.string.choose_tracks)", stay exactly as they are.

I add an explicit single-type import of kotlin.jvm.internal.Intrinsics rather than renaming methods on the local class. A single-type import shadows the same-package type, so this file moves to the real runtime class. The local helper can probably be retired once nothing references it. Whether anything still does needs a check across the project. SelectPodcastFragment and AddToPlaylistDialog also sit in package unnamed and need the same import. DigitalActivateActivity and CheckPasswordFragment import unnamed.Intrinsics explicitly, so there I swap that import instead. Stale comments that still name the old call, like the one on SelectPodcastFragment.getPresenter, should be updated too. throwUninitializedPropertyAccessException always throws, so the trailing return null in getPresenter cannot be reached. It stays only because javac cannot see that the method never returns.

A test should pin down three behaviours. A null track, tracks or hash passed to playTrack fails before the player manager is touched. Calling getPresenter before injection throws UninitializedPropertyAccessException whose message mentions "presenter". newInstance still rejects a null list and, given a valid one, produces a fragment with its arguments bundle set.